Screen width is looked up through several overlapping helpers, including one from the external `com.ly.garsadex` utilities package. The share-weight dialog still uses that external helper. It should use the project's own shared helper instead, so the app has a single source for screen metrics and depends less on that package.

In `ShareMainWeightDialog`, the setup code gets the screen width from `ScreenSizeUtil.getScreenWidth(getCurrentActivity())` and stores it in a float. That float then sizes `mInputWeightView` and the layouts after it. The same migration is happening in the other dialogs and popups, which are moving from `ScreenSizeUtil`, `ScreenUtils` and `ScreenUtil` to `com.calmedor.weightrecord.util.DensityUtils.getScreenWidth`. So I'll make the same one-call swap here and drop the `ScreenSizeUtil` import. I won't add a local DisplayMetrics lookup, because that would bring back the duplication this work is removing.

The new helper is probably int-returning, since the other callers subtract int pixel values from it. Assigning it to the float is a plain widening. I still need to check that `DensityUtils` resolves in this file, either through an existing import or by adding one. A test should confirm that the main input box gets the same dimensions as before on a fixed screen width, and that the dialog still opens from the current activity.